DrawingLayer is typed as a SizedLayer with a drawContent method, while the sibling change-list operations such as NoOpDrawer and SpanBlockDrawer are s73 operations taking a GroupWriter. It should be a proper s73 operation, so that it can run alongside the others and close the writer it is given.

Today DrawingLayer extends SizedLayer and overrides drawContent(DrawScope, LayoutScope, SlotTable, PaintState, DrawContext), and its only action is slotTable.close(). The sibling operations NoOpDrawer and SpanBlockDrawer extend s73 and override a(e30, bl, slots, ts3, t73). Their slots type is becoming GroupWriter in place of the unclear h94, with currentGroup and forEachData replacing t and m. DrawingLayer sits in a different hierarchy with a different signature, so it probably cannot be applied wherever an s73 is expected. I will move it onto s73 and override a with GroupWriter as the third parameter. The parameter names can stay, and the body stays a single close() call. A thin adapter between the two hierarchies is the other option, but that only adds indirection for a class that does one thing.

The constructor and the shared DEFAULT instance (built with 0, 0 and 3) stay as they are. I still need to check that GroupWriter exposes close() with the same meaning SlotTable's had. Any callers that reach DrawingLayer through SizedLayer or drawContent need a look and probably an update. A test should apply DEFAULT through the s73 entry point and assert that the writer ends up closed and that nothing else is touched.